The view contracts make every screen expose its host through a method called `getActivity()`. That name is easy to confuse with the platform's own `getActivity()` on fragments and with Kotlin's synthetic `activity` property. Inside anonymous view objects and fragment-backed providers it is unclear which activity a call reaches. The accessor should get a distinct, unambiguous name used consistently by every view contract and every activity or fragment that implements one. The send-mode screen and the other screens must behave exactly as they do today.

In the send-mode contract, `initDialog` wires the quick and safe radio buttons through `getActivity().findViewById`. Each click handler unchecks its own button and calls `saveSendMode`, so the checked state comes only from `updateSendModeView`. That method reads `PrefKeys.store.qrSupportSendMode`, which defaults to 0. It hides the safe button for QUICK, hides the quick button for SAFE, and leaves both visible for anything else. All of this depends on the abstract accessor that the hosting activity overrides. Because that accessor shares its name with the framework one, an implementer inside a fragment probably reads as overriding the fragment's method. In Kotlin, a bare `activity` inside these objects is ambiguous.

I'll rename the accessor to `getHostActivity()` at its declaration, which is probably on the base loading-view type. I'll update every caller in the contracts, including this file, the quick-mode coupon view and the VPL view. I'll also update every override: the Kotlin objects in the seller, QR-mode, account and hotel QR-code screens, and the Java anonymous classes in the account-message, report and hotel custom-coupon screens. Where Kotlin used the synthetic `activity`, as in the seller list, it becomes `hostActivity`. A deprecated alias would keep the confusing name alive, so I'm doing a full rename instead. I still need to search the project for any remaining overrides, because a missed one fails to compile.

This file's behaviour doesn't change. A test should check that tapping quick or safe saves the matching mode and leaves the checked state to `updateSendModeView`. It should also check that a stored support mode of QUICK hides the safe button, SAFE hides the quick button, and the default of 0 leaves both visible.